The index bar beside lists misbehaves in two ways. On the folder tab, letters come from each folder's full path rather than the folder name the row shows and sorts by. The tab's first and last rows, which open other screens, also get letters. Together these can give wrong letters or make the tab count as ungrouped, so no index appears. Separately, the bar's colours always follow the theme in use, so a theme being previewed or edited leaves it in the wrong colours. Letters should match what rows display, and colours should follow whichever theme is applied.

Today `refresh()` does two jobs. It rebuilds `letters` and `firstIndexes` from the keys that `keyOf` returns, and it colours the bar from `ThemeManager.getInstance().getCurrentTheme()`. Fragments such as the album and music list screens call `refresh()` from `onThemeChanged` just to repaint. Because the colour comes from the current theme, a theme passed in for preview never reaches the bar. The skin side already sets colours per view from the theme it is given. So I will give the bar an "indexBar" case there that calls `setColors(theme.getSecondaryColor(), theme.getThemeColor())`, and drop the theme imports and colour code from this class. The `refresh()` calls in the fragments' theme handlers then have no purpose and go. The view still needs that skin attribute set in its layout, which I still have to check.

For a `MusicSet`, `keyOf` uses `getName()` for every row. On the folder tab that name is a path, but rows show and sort by the last part of it. Letters taken from the parent directory can therefore disagree with the sort order. That can make `isGrouped` see a key come back after another one and reject the list. I will take the name from `FileNameUtils.getFileName` when the id is `MusicSet.FOLDER`, so the key matches what the row shows.

The `MusicSet.DIRECTORY` and `MusicSet.HIDDEN_FOLDERS` rows sit at the start and end and lead elsewhere. They should get no letter, but they must still count as rows so positions stay aligned with the adapter. Returning null would mark the whole field as not a name, which is not what I want. Instead I return "" and skip empty keys in two places: the grouping check in `isGrouped`, and the loop that records letters. An empty first row then adds nothing. The next real key is compared with "" and differs, so it is added with its true position.

A test should cover a folder list that starts with a directory row, ends with a hidden-folders row, and has folders in between whose paths and file names start with different letters. It should check that the letters follow the file names, that neither end row gets a letter, and that each first index is the adapter position of the first folder with that letter. A second test should apply a theme that is not the current one and confirm the bar takes its colours.